The TradeTabBinding view binding, along with the other binding classes in the app module, cannot build. It imports R from the old com.gydx.fundbull package, while the app's own classes, such as DrawableTextView, live under com.talrevel.stock. It also reads view ids as R.ViewIds.<name>, which is not how the generated resource class exposes ids. The bindings should resolve views through the app's real resource class and the standard id namespace, so that the trade tab and the fund screens inflate and bind again. Runtime behaviour, including the error for a missing view, should not change.

TradeTabBinding walks a labelled block named missingId. For each required view it stores an id in the local `id`, calls ViewFinder.find on rootView and casts the result to the expected type, except for mainTitleLayout and topDivider, which stay plain Views. On the first null it breaks out, so `id` names the missing view. The flow is sound. What is wrong is where the ids come from. The file imports com.gydx.fundbull.R, but every app class it touches is under com.talrevel.stock. Every lookup also reads R.ViewIds.something.

The cause is two stale references that need fixing together. The app package is com.talrevel.stock, so its generated R class is com.talrevel.stock.R. The resource ids for views sit in the nested `id` class, so the accessor is R.id.assetsLayout and not R.ViewIds.assetsLayout. Changing only the import would still leave every R.ViewIds reference unresolved. Changing only the accessors would point at a package that probably no longer produces an R class.

The smallest correct fix is to repoint the import and rename every R.ViewIds access to R.id, leaving all else untouched. I considered other routes the code suggests. One is a local alias or a helper that maps names to ids. Another is moving to framework-generated view binding. Both add more moving parts than a mechanical rename, and the hand-written null checks already mirror what generated binding does. The same fix also keeps TradeTabBinding consistent with the sibling bindings: FundTradePositionListBinding, FundTradePositionPrivateListBinding and FundLocalHomeBinding need the identical edit. The private-list binding uses h1.a_2.a instead of ViewFinder.find. That name is unclear, but its lookup calls only need the id change, not a helper swap.

The edge cases are all about names. Several ids differ from their field names and must keep their exact spelling under R.id. In this file, R.id.layout maps to contentLayout and R.id.mainTitleLayout feeds MainTitleBinding.bind, while go_history, go_schedule and tv_way_value are snake-case ids. In the other bindings, divdier1 and divdier2 keep that misspelling on purpose, because the layout declares them that way. Every cast stays as it is. tv_way_value must still be a SuperButton and topDivider stays a plain View, so a type mismatch still throws ClassCastException just as before.

Other places need a check too. Any remaining file in the module that imports com.gydx.fundbull.R or uses R.ViewIds, including the unchanged tail of this file where the exception is probably built from `id`, should be searched for and updated, or the build will keep failing elsewhere. The build config's namespace or applicationId probably needs to be com.talrevel.stock so that the R class is generated there. Resource names from layouts, strings and similar files also need to resolve under the new R.

For tests, the first check is that the module compiles. Then, for each binding, inflate the real layout and call bind, asserting that every field is non-null and that the include binding is populated. A second test should remove one view, for example by inflating a trimmed layout or stubbing the lookup, and assert that the failure names the right resource id. That pins down that `id` still tracks the last lookup after the move to R.id.